Unit tests for the energy breakdown details screen cannot reach the view model's building blocks directly. The breakdown lookup, the donut graph and list builders, the empty and error inline messages, the colour palette choice and the loading placeholder rows can only be checked through the full state flow. That makes small, focused tests awkward and brittle. The wanted outcome is that tests in the same module can call these helpers and read the formatter and energy type the view model was built with. Behaviour must not change and nothing must become visible outside the module.

EnergyBreakdownDetailsViewModelImpl is an internal class. It keeps its collaborators and several helpers private. getBreakdown finds the Breakdowns entry for a month and then picks the part that matches type. buildDonutGraph and buildList turn a Breakdown plus colours and CMS content into UI definitions. emptyProperties and errorProperties build InlineMessageDefinition values, each taking an optional message. colors picks the electricity palette for ELECTRICITY, the gas palette for GAS, and falls back to electricity for anything else. loadingRows works out a placeholder count from type. Because all of these are private, a test has to drive the whole use case and flow pipeline just to check one mapping.

The smallest fix is to relax these members from private to internal. The class is already internal, so the module boundary stays the same, and test sources in the same module can now call them. The same approach probably applies across other view models in this effort. TormeVikHomeViewModelImpl, PaymentAdviceViewModelImpl, PriceBreakdownViewModelImpl, DynamicPricingDashboardViewModelImpl and the TormeVik schedule and charging settings view models get the same treatment, so the style stays consistent. I also widen simpleDateFormatter and type. That lets a test check which formatter and energy type the instance holds without reflection.

I considered other routes. I could pull the helpers out into a separate mapper class and inject it, but that means redesigning constructors and DI wiring for what is a test-access need. I could use reflection in tests, but that is fragile against renames. @VisibleForTesting could be added as documentation, but it does not change visibility by itself. Going to internal is the least invasive choice and keeps runtime behaviour the same.

There are edge cases the tests should pin down. getBreakdown should return null when no month matches. colors and loadingRows should fall back for types other than electricity and gas, and the placeholder count should follow the inclusive-range comment. emptyProperties and errorProperties should behave correctly both with and without a message. I will not change any logic here, only visibility. Private collaborators such as denotationFormatter and currencyFormatter stay private because tests do not need them directly.

New tests should build the view model with fakes and then check several things. They should confirm that getBreakdown picks the correct month and the right slice for type. They should confirm that buildList and buildDonutGraph produce the expected entries for a known Breakdown and palette. They should confirm the palette selection for ELECTRICITY, GAS and a fallback type, and the number of loading rows. They should also check that the inline message definitions carry the CMS title and the optional message.